The compose confirm-age screen is wired to a view model and error helpers that the onboarding flow does not actually use, so it cannot be injected or show errors properly. It should use the confirm-age view model and the shared error handling, so failures reach the error toast.

Right now ConfirmAgeComposeFragment takes ConfirmAgeViewModel, ErrorHelper and ErrorToastUtils from the `o` package. It builds an ErrorHelper.Config with the key "error_confirm_age_compose" and a second argument of 30, and it collects viewModel.errorFlow. None of that lines up with ConfirmAgeFragmentViewModel, common.ErrorHandler and common.ErrorToastHelper, which the onboarding screen is meant to share. I change the imports to point at those types. I keep the old local names as aliases so the rest of the fragment body, such as ErrorToastUtils.attach on the error_toast view and the view-lifecycle observation, reads the same. The error setup becomes ErrorHandler.Params with just the key, and the stream becomes viewModel.messages. The 30 has no slot in Params, so I still need to check what ErrorHandler does by default in its place.

The fragment's module has to move in step. It needs real @Module, @Binds and @Provides annotations, and a provider typed to the confirm-age view model instead of the generic ViewModel. It also needs FeatureToggles provided, which the view model probably requires. A test should check that the graph resolves, and that a message emitted on messages shows in the toast under the same key.